The class/category picker dialogs fill their lists using an adapter named AddFriendErrorHandler. The name says nothing about what the class does, so the code is confusing to read and maintain. The lists should use an adapter whose name matches its role, and behaviour should stay the same.

Two places build a category list: the class-pick dialog and the class-change dialog. Each finds the list view (R.id.listWonderfulMusic), loads names through owner.loadCategoryNames(), and wraps them in an AddFriendErrorHandler built from owner.activity and the names. That object is clearly a list adapter, since it is passed to setAdapter, but its name suggests error handling for adding friends. It is unclear why it has that name. Anyone reading these dialogs is misled about what the class does.

I plan to rename the class to ClassListAdapter and update both places that construct it. The constructor arguments and the item listeners (ClassPickItemListener, ClassChangeItemListener) stay as they are. Renaming is better than adding a second adapter, which would leave the misleading class around and duplicate code. The class file itself must be renamed, and any other users of the old name probably need updating too; that needs a project-wide search. A test should confirm that both dialogs still show the same category names and still respond to clicks on items.